WealthActivity, the screen showing the user's account balance, cannot currently be swapped out by the app's runtime fix mechanism the way classes across the other modules are being prepared to be. It should become patchable too, without any change to what it does.

WealthActivity extends SimpleListActivity<Integer> and has no explicit constructor, so it relies on the default one. It does not refer to com.nd.sdp.imapp.fix.Hack anywhere. The fix mechanism probably needs each patchable class to refer to Hack, which probably lives apart from the app's own classes. I give the class a public no-arg constructor that mentions Hack.class inside an if (Boolean.FALSE) branch, the same guard used across the other modules. Boolean.FALSE is a field read, not a compile-time constant, so the compiler keeps the reference. The branch never runs, so nothing is printed.

I keep the constructor public and argument-free because Android creates activities through that constructor. The implicit super() call stays the same, and the rest of the class, such as getTitleRes, is left alone. I prefer a constructor over a static block to match the rest of the codebase. A test should check that the activity still starts normally, prints nothing, and that the compiled class still refers to Hack.